The profile card crashes when a phone's type id parses as a number but has no match in the profile's list of phone types. It should still show the number, just without a type label, rather than taking the whole card down.

Today the loop over profile.phones uses IterableUtils.find over profile.phoneTypes to look up each phone's type. It then reads phoneType.name and phoneType.id without checking the result. When find returns null, those reads throw, so one unknown type id breaks rendering for every phone. The fix is to guard the two type setters with a null check. Kind and label (the phone value) are still set, and a ContactActionCard is still added, so the row still appears with no type value or id. I am leaving the NumberFormatException case from parseInt alone, because that is a separate issue. I will update the comment so it states the new contract.

ProfileCoreCard and SAProfileCoreCard have the same lookup-then-dereference pattern. They get the same guard so the cards behave the same way. In SAProfileCoreCard, a missing type also means itemType stays unset, which decides whether the row gets the SMS button; what unset means there still needs a look. A test should feed a phone with an unmatched type id and check that the row is created with its label and no type, and that matched types still fill in both fields.